The quote cards on the excerpt tab have a legacy background style, chosen through the menu's wallpaper option. On the calendar card in that style, the date lines should appear under the year note, including today's weekday. Nothing currently guards this. If the year note were laid out over the date, the missing date would go unnoticed. We want an automated check that fails when today's date lines are not shown on the legacy card.

MainTabsTest already opens MainActivity on a given tab and reads the text a fragment shows through textOf, and it uses Screens.waitFor for content that arrives late. The legacy look is a flag on the ExcerptBackgroundStore singleton, which the wallpaper style in the menu sets. No production change is planned here. The card layout probably already leaves room under the year note, so the goal is to pin that down with a test rather than to fix code.

I'll switch the flag on with setLegacy(true), open tab 0, and wait until FragmentExcerpt's text contains today's weekday. I'll format the weekday with SimpleDateFormat("EEEE", Locale.CHINA) so it matches the Chinese date line. The weekday is the strongest signal because the year note doesn't contain it. Passing the fragment's text, read before the wait starts, as the assertion message shows what was on screen before the wait if the check fails. Because the store is a shared singleton, I'll reset it in a finally block so later tests still see the default background. One known weakness: a run that crosses midnight could compute a different weekday from the one shown.